Deleting a collected activity in the "my collections" active list can remove the wrong entry. This happens if the list changes while the delete request is in flight. A failed delete also gives the user no feedback. The confirmed item should be the one that disappears, and failures should be reported.

Right now deleteCollection captures the adapter position at request time, and onNext calls mData.remove(position) once the server confirms. The doc comment already admits the position is only valid at request time. If mData shifts before the response arrives, for example from a refresh, paging, or another delete finishing first, that index points at a different item or is out of range. The id is the stable key, so in onNext I'll look for the entry whose getId() equals id and remove the first match. If none is found, I remove nothing. That means id must be final for the callback. I'm keeping position in the signature rather than tidying callers, and I'll update the comment to say removal is by id.

onError is empty today, so failures pass silently. I'll call super.onError(e) so the base observer's handling still runs, then toast "删除失败". The item stays in the list on failure, as the comment already says.

A test should cover two cases. First, shrink or reorder mData before the response arrives, then check that only the matching id disappears. Second, simulate an error and check the list is unchanged.